The in-game web UI leaves an empty FrameLayout attached to the screen every time it is hidden. Because each Show adds a fresh layout, repeated Show/Hide cycles pile up invisible containers in the activity's view hierarchy. Link navigation inside the view also calls loadUrl and then still lets the WebView perform its default handling. Hide should fully detach the UI, and a clicked link should load only once.

Show first calls __Hide so that web views never stack, then builds a new m_webLayout FrameLayout and places m_webView inside it. __Hide removes the WebView from m_webLayout, destroys it, clears the drawing cache and nulls m_webView. It never detaches m_webLayout from whatever parent it was added to, and the existing comment admits this. I will remove the layout from its parent in the same block, casting getParent() to ViewGroup, which needs an import. This sits inside the branch that runs only when a WebView exists, and it assumes the layout is still attached. A layout that was already detached would make getParent() return null, so that branch probably needs a null check. I also need to update the comment.

In shouldOverrideUrlLoading the code calls view.loadUrl(url) and then returns the super result, which is false. That lets the WebView continue its own navigation as well. Returning true keeps our explicit load as the only one. The other web view classes are getting the same fix. A test should check that the activity's child count is unchanged after a Show/Hide cycle and that a clicked link loads exactly once.